The subtitle settings panel talks to the Compose runtime through types and methods whose names say nothing. The composer is cast to an unclear type, its calls are single opaque names, the modifier and local-map values use unexplained types, and the settings holder is a separate state type. That makes the size and colour rows, the remember logic and the group pairing hard to check or change. The panel should use the standard Compose runtime and UI types and method names, matching the other sheets being converted, with its behaviour left exactly as it is.

Today the invoke method of SubtitleSettingsContent casts its first argument to OIOoIIOOOOO. It then drives composition through calls like OooOOOOOOOO, IOlOOOOOOOO, OlIOOOOOOOO, lloOOOOOOOO and oooOOOOOOOO. The comments explain what each call does: they mark a replace group, pair it with its end, read a remembered value or store one. The names themselves do not. Modifiers are typed OoIOlooOOOO, the local map is oIlooIoOOOO, and the settings field is MutableState2. A reader has to carry a private glossary in their head to follow the size and colour rows.

These calls are the standard Composer operations, so I map each one to its Compose runtime name. OooOOOOOOOO becomes shouldExecute, IOlOOOOOOOO becomes startReplaceGroup and OlIOOOOOOOO becomes endReplaceGroup. lloOOOOOOOO and oooOOOOOOOO become rememberedValue and updateRememberedValue, and oOIOOOOOOOO and oOlOOOOOOOO become changedInstance and changed. The float and int change checks become plain changed calls. For node setup, llOOOOOOOOO becomes getCompositeKeyHashCode, IOoOOOOOOOO becomes getCurrentCompositionLocalMap, lIOOOOOOOOO becomes getApplier and IoIOOOOOOOO becomes startReusableNode. loOOOOOOOOO becomes getInserting, OIIOOOOOOOO becomes createNode, lOoOOOOOOOO becomes useNode and OIoOOOOOOOO becomes endNode. The skip call, oIIOOOOOOOO, becomes skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(). The Modifier companion, the Modifier type, CompositionLocalMap and MutableState replace their unclear counterparts, and I add the imports for them. I could wrap the old names in helpers instead. That would keep two vocabularies alive, though, and the other sheets, PlayerIconSheet, RankingScreenKt and SheetContentLambda2, are moving straight to the runtime API, so I do the same here.

The one spot that needs care is argument order. The old gate takes the changed bit first and the condition second. shouldExecute takes the condition first, so I write shouldExecute((changed & 3) != 2, changed & 1). The comment about changed equal to 2 or 6 still holds, because the expression itself does not change. The other sheets swap the arguments in the same way. Every startReplaceGroup key stays the same, and so does the pairing. The outer if/else still opens 2002772263 or 1922391681 and closes with a single endReplaceGroup after the branch. The nested -2096876262 and 2005874077 groups still close just before their endNode. The comment that still names OlIOOOOOOOO deserves a look so it matches the new call name.

The remember logic keeps its | joins, so every change check still runs on each pass. A handler is still rebuilt when an input changed or when rememberedValue returns the empty marker. The null applier guard still throws before startReusableNode, so neither row is built without an applier. Calls to helpers outside the composer keep their current names, such as OlolOOIOOOO, oOOOoIoOOOO, lOOllOIOOOO and oIIOIlOOOOO. Their Modifier, Composer and CompositionLocalMap parameters probably accept the new types already, since the other converted files pass the same values, but I still need to check that.

Changing the constructor parameter from MutableState2 to MutableState means every place that builds SubtitleSettingsContent has to pass a MutableState. I need to look at those call sites. They probably sit in the player settings sheet, which is being converted alongside this file. SubtitleScaleSelected and SubtitleColorSelected receive selectedOption, context and sheetState, and none of those types change, so they need nothing.

Behaviour must not move, so a test should pin down the observable cases. When the low two bits of changed equal 2, nothing is emitted. With subtitles disabled, only the hint text appears. With subtitles enabled, four size chips and five colour chips appear, and clicking a chip still stores its scale or colour. With no subtitle tracks the plain hint shows, and with a positive count the loaded message shows that count. Recomposing with unchanged inputs should reuse the remembered click handlers rather than building new ones.